The delivery options list on the checkout delivery screen no longer fits the rest of the checkout code. The delivery option model, the row layouts, the view holders, the analytics fragment interface and the event classes have all been renamed or reshaped. The adapter still refers to the old names and to helper classes that are gone, so it does not build. The adapter needs to work against the current model, bindings and analytics API. Rows should look and behave as before, and selection and analytics tracking should fire in the same cases.

The adapter binds three kinds of rows. Delivery option rows show an optional fast-delivery icon and a selection indicator. They also show a price line, styled bold in the info colour when selected and plain black otherwise, and a description with a content description. Nominated-day rows also get a date, a "tomorrow" slot line and a container. Footer rows have an add-instructions button, and clickable rows show the chosen text and a change button. Most references in this code use old vocabulary. That covers model fields like `isSelected`, `isFastDelivery`, `deliveryType`, `nominatedDate` and `selectedSubtitle`, binding ids like `priceText`, `descriptionText` and `nominatedDayContainer`, and view holder methods `descriptionFor` and `bindNominatedDay`. It also uses `DrawableHelper` and an opaque `b_2(holder, n)` click listener.

The root cause is that neighbouring code has moved on. `DeliveryOptionViewHolder` now exposes `applyErrorStyle` and binds to `rbDeliveryOption`, `tvDeliveryOptionPrice` and `tvDeliveryMessage`, and it gets colours through `ContextCompat`. The delivery instructions sheet now reaches the fragment through `.analytics` and reads `deliveryState`. The click listener for the checkout screen reads `deliveryState.selectedDeliveryOption`. `DeliveryOption` now lives in `app.checkout` and uses `selected`, `showImage`, `deliveryModeCode`, `chargeText`, `selectedTitle`/`unselectedTitle`, `selectedSubtext`/`unselectedSubtext` with their `...Read` accessibility variants, and the `nomDeliverySelected...` fields. So I am translating names in place and keeping the control flow as it is.

I could wrap the new model in an adapter layer that keeps the old names, but that would leave two vocabularies in the codebase. Renaming at the call sites matches how the sibling files are being handled. For colours I use `ContextCompat.getColor` directly, as the view holder already does. For the footer and clickable rows I replace `b_2(holder, 17)` and `b_2(holder, 16)` with plain lambdas that call `holder.onClickListener()`. I am not sure what the index argument selected, and the holder's own callback is clearer. The Glide chain had an unclear trailing `.d()` call. I drop it and load the drawable straight into `imgvDeliveryOptionImage`.

There are a few semantic points to watch. The price line used `selectedPrice` or `unselectedPrice` depending on state. The model probably has a single `chargeText`, so both branches use it with the matching title. The "is NOM with no date" checks in the selection callback now read `deliveryState.selectedDate` rather than a date on the selected delivery. I still need to check that this holds the same value. `previousType` must still be read before `selectDeliveryOption` runs. Analytics moves from `analytics.track(NominatedDayEvent(..., NominatedDayAction...))` to `analyticsService.trackEvent(DeliveryInteractionTypeEvent(..., NominatedDayEvent.NOMINATED_DAY_AMEND))`. The binder exposes `analytics` and `recyclerView` in place of `fragment` and `view`.

Recycling behaviour has to carry over. Both icon branches set visibility, and only an explicit `true` for `showImage` shows the icon. The unselected branch resets the price colour, weight and text. Unselected nominated rows call `applyErrorStyle` with `false`, hide `clNominatedDay` and clear both nominated text fields. The nominated date prompt still appears when `nomDeliverySelectedDate` is null or empty. The "tomorrow" computation from the device clock is untouched.

Tests should pin down these cases. Tapping a row leaves exactly one item with `selected` true and notifies the adapter. A NOM row with `showImage` null or false hides the image. A selected NOM row with no date shows the select-a-day string. A recycled row that goes from selected NOM to unselected clears its nominated texts and hides the container. For analytics, moving from NOM to NOM with no date sends the amend event with the prompt label. A first NOM pick with no date sends the plain interaction event. A dated pick sends the amend event with the formatted date. A non-NOM pick sends an interaction event only when `interactionTypeFor` returns non-null. The footer and change buttons should call `holder.onClickListener()`.